Draft-form loading in EditedFormsView calls Task methods named only `i` and `r`, which say nothing about what they do. The code should use the descriptive Task method names, like the other views in this change, so readers can follow the async flow.

When `userForm` is non-null, the view gets a `Task<ArrayList<DraftForm>>` from `FormDraftStore.loadDraftForms` and attaches a `Continuation` through `task.i(...)`. Inside `then`, it reads the result through `task.r()` twice: once into `responseList` and once for the loop that builds the `DraftForm` copies with `formId` and timestamp. It is unclear what the one-letter names do, and nothing in them tells a reader that `i` chains a continuation and `r` returns the result. Other views make the same switch to `continueWith`, `getResult`, `isCancelled` and `isFaulted`. So I will use `continueWith` and `getResult` here. I am not adding a wrapper or helper, because the Task type probably already exposes these names.

The body of the continuation stays the same. Only the method names change, so which `DraftForm` objects get built should not change either. I still need to check that `continueWith` and `getResult` on this Task class behave the same as `i` and `r`. I also need to find the remaining call sites that still use the short names. A test should check that loading drafts for a user form builds one edited `DraftForm` per loaded draft, with `formId` equal to `userForm.getKey()` and the timestamp copied over.